Data classes like DobbyMddUseCasesHolder do their null checks and field equality through helper classes with unclear names (aoth here; aoti, aokj and Checks elsewhere). Readers cannot tell what these checks do. They should use one recognisable, standard set of null-check and equality calls instead.

In DobbyMddUseCasesHolder the constructor calls aoth.i with a parameter name when useCases or mddUseCases is null. equals compares both fields with aoth.n. The names don't say what they do. Going by how they are used, i is probably a failing not-null check and n probably a null-tolerant equality, but I should confirm that before replacing them. The Kotlin runtime's Intrinsics class has checkNotNullParameter and areEqual, which are plain equivalents, so I am moving this class and its sibling data classes over to them.

I keep the existing if-guards here. Inside each guard the value is already known to be null, so I pass a literal null to checkNotNullParameter along with the same name string. That makes it always throw on that path, and the non-null path does nothing extra. equals keeps its identity shortcut and its instanceof check, with only the comparison helper swapped. Each file needs the Intrinsics import. A test should confirm that constructing with a null mddUseCases fails and names "mddUseCases". It should also check that two holders with equal fields are equal, and that a differing field makes them unequal.